In the shopping cart, a row whose stock is less than one piece misbehaves when its quantity field is emptied, set to 0, or the user taps add: the field is forced back to 1, which is more than can be bought. Such a row should stay at 0 and the user should see a "最多0件" notice.

Today afterTextChanged in ShoppingCartItemDetail always turns an empty field or "0" into "1". The comment says that setText fires the watcher again with "1". That value then goes to the parse branch and on to the update request. When ketiNum is 0, that branch probably clamps back to 0, which resets to 1 again. The result is a ping-pong, or at least a "1" shown for a row that cannot be bought. So the reset target has to depend on stock.

I want "1" only when ketiNum > 0. With no stock, an empty field becomes "0" and a "0" is left as it is. Leaving it alone matters: calling setText("0") on a "0" would only fire the watcher again. I use > 0, so a zero or negative ketiNum counts as no stock. Other non-zero entries still go through the existing parse-and-clamp path unchanged. A test should load a row with stock below one piece, tap tv_add, and check that et_num reads "0" and the latest toast is "最多0件".